Two problems in HostSystemManager. When checking a session-removal association throws a CSMException, the GUI gets no usable result, only an error in the log. Building the connected host system types can also race with concurrent changes to the connection map. Both paths should behave reliably.

In checkRemoveSessionAssociationCommand, a CSMException from checkRemoveSession is logged, but result keeps whatever it held before the try. It then goes straight into new GUIXMLResult(result). That is probably a null, so the client either breaks or receives an empty answer. I want the catch to set a CheckCmdResult carrying a generic error code, "IWNG9998E", with empty inserts. Then the GUI always gets a well-formed error response. Whether that message ID is defined in the message catalog still needs a look.

The connected-types method walks hostSystemConnections.keySet() and calls get(key) for each key. Elsewhere, connection status callbacks (this class is a ConnectionStatusListener) probably add and remove entries at the same time. That could throw ConcurrentModificationException, or hand back a null connection midway through. I'll wrap the loop in a synchronized block on the map itself. This only protects the loop if the code that changes the map also locks on that same object, so I need to check those writers. A test should force the exception path and confirm the error code comes back.